The free-ticket test (Job 7.7) checks that a user can pre-register for a show's free ticket only once. It always reaches the pre-registration screen by launching it directly with the show's id. In the app, though, a pre-registration also produces a 票证 notice, and that notice's 查看预登记 action should take the user back to the same show's pre-registration. Nothing covers that route today. The test should reopen the screen from that notice for the second, refused attempt, so the notice's link to the right show is checked along with the once-per-user rule.

Today the test gets its pre-registration screen from a private helper, open(). It builds a PreRegistrationActivity with Robolectric.buildActivity and an intent that hard-codes the extra "id" = "401". It then waits up to 10000 ms for pre_reg_ticket_class to read "预登记免费票". The test calls it twice: once for the first registration and once to show that a second one is refused. So the second call repeats the first and never touches the 票证 notice that the app produces after a registration.

I want the second entry to go through that notice. I will change open() to take an Intent. The first call passes the same direct intent with id 401, so it still mirrors opening from the show's menu. The second call passes whatever MyTicketsTest.ticketNotice("1", "您已预登记预登记免费票，凭票入场", "查看预登记") returns. I reuse that helper rather than parsing the message center here, because the certificate, ticket-manager and scan-write-off tests already use it for their own notices. That keeps the navigation logic in one place. Inside open() I will launch through Screens.open instead of a bare buildActivity, in line with how CertificateTest now opens CertListActivity. The existing wait on the ticket-class text doubles as the check that the notice resolved to show 401. If the notice's intent lacked the right id, the label would never read "预登记免费票" and the wait would fail.

Walking the notice list probably means drawing and tapping real views. So I will give the test method @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE), as the sibling tests do. The class javadoc gains a clause saying a 票证 notice opens the screen again. Once the helper takes an intent, the Robolectric import may be unused here, and I need to check that.

There are edge cases. The notice index "1" and its exact wording depend on what the backend emits after a pre-registration. If the order of notices or the text changes, ticketNotice will not find it, so I need to confirm both against the backend. The rest stays as it is: the test fills in name and phone, submits, and expects the once-per-user refusal. The test must pin down three things: the notice opens PreRegistrationActivity, the screen loads show 401, and the second registration is still refused.